Consulting a taxpayer on the SEFAZ registry by state registration (IE) does not work properly. It goes through the same consult as the CNPJ lookup, and it does not present the caller's own client certificate when it runs as the first HTTPS call in a fresh JVM. The IE lookup should return the right company, identified by its CNPJ and name, whether or not a CNPJ consult has run earlier in the same process.

Today `WEBConsultaPessoaSefaz` handles the IE branch by stripping the IE to digits and passing it to `WSFacade.consultaCadastro`. That consult only takes a CNPJ, so IE lookups go out wrong. The project already has `WSConsultaCadastroInscEst`, which builds the IE request itself, and I'll route the IE branch to it. The catch is HTTPS. The fincatto stubs probably depend on the commons-httpclient "https" Protocol registration holding a `DFSocketFactory` built from the config, and our class never registers one. In a test run it would only work because an earlier CNPJ consult left its registration behind. In a fresh JVM, no client certificate would be presented. So before it calls the stub, `consultaCadastroInscEst` registers `new Protocol("https", new DFSocketFactory(config), 443)`. `WebDistribuicaoDocXMLCTe` has the same gap, and I'm fixing it there too.

The registration is global and gets overwritten on every call. I'm matching what the library does rather than adding a per-call HttpClient, which would mean reworking the stubs. In `WEBConsultaPessoasTest` I'm extending the CNPJ test, renamed `empresaPorCnpjEPorIeNoCadastroDaSefaz`. After the CNPJ consult it calls `Protocol.unregisterProtocol("https")` to mimic a fresh JVM. It then clears the CNPJ, sets the IE "096/0000001" with punctuation, and asserts that the result is CNPJ "98765432000198" with name "CLIENTE TESTE SA". That checks both the routing and that our own certificate is presented.